Three things go wrong on the delivery management screens. Opening a carry-from detail whose record has no status code should still show the rest of the detail, such as the driver, instead of failing. In the delivery management filter, pressing reset should clear any start and end dates picked earlier, so that a later filter is not quietly limited to that old range. After switching to the plan (配送) tab and rotating the device, only the plan page should be visible, with no other tab's page stacked on top of it or next to it.

The existing carry-from test only covers a delivery that has a `deliverStatus`. Other screens in this area assume a well-formed response: `setDisableData` in `Fragment_PS` and `Fragment_ZT` calls `getStatus()` on whatever `GsonUtils.json2Bean` returns, without a null check. Those guards are changing alongside this, and `setxListViewData` now turns a null result into an empty list. `CarryFromInfoNotActivity` probably needs the same tolerance, and I still need to check how it reads the status. My test removes `deliverStatus` from DL0002 in the store, reopens the screen, and asserts that the driver 王磊 still appears. Asserting on the status text would only check whatever placeholder gets chosen. The real promise is that the rest of the detail still shows.

For the filter, I suspect reset clears the status choice but keeps the dates the user picked, so the next confirm still filters by them. To set up the case I need a `pickDate` helper. It clicks `rl_start` or `rl_end`, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, sets the date with `updateDate`, presses the positive button and waits until the dialog closes. I pick 2000-01-01 to 2000-01-02, a range no fixture delivery can fall in, and check that `tv_time_end` reads "2000-01-02" so I know the pick really happened. Then I press reset, choose `tv_weifengpei`, confirm, and expect exactly one row. If the old range survived, the count would be zero.

The rotation case is about fragment restoration. When the activity is recreated, the support fragment manager restores the fragments that were already added. If `onCreate` then adds or shows its tab fragments again without looking at the saved state, the restored ones can end up visible together, or the default tab can come back instead of the plan tab. I can't name the exact cause until I look at how `DeliverManage` builds its tabs, and that is the part of the fix I still need to examine. In the test I build the activity with an `ActivityController`, click `btn_ps`, wait until the plan list shows 4 rows, call `recreate()`, and then collect every fragment from `getSupportFragmentManager().getFragments()` that is not hidden.

The test should pin down two things: exactly one fragment is visible after recreation, and it is a `Fragment_PS`. Checking only the class would miss a duplicate visible page. Checking only the count would miss the tab falling back to another page. I add the imports these tests need: `DatePickerDialog`, `DialogInterface`, `ActivityController`, `ShadowDialog` and `Fragment_PS`.